Republishing a job should carry over everything from the old posting, but the invite code is currently lost in the copy. Also, when the boss's salary payment fails at the confirmation step, the job detail should still show the workers as passed, not as being settled. Both make the boss's view of a job disagree with what actually happened.

The republish flow opens the publish screen prefilled from the old job. The copy already carries fields such as `reqHealthCertFlag`, `salary` and `meetPlace`, but probably not `inviteCode`, so a republished job ends up without the code that workers use to join it. I'll add `inviteCode` wherever the copy is built rather than special-casing it on the server, so the client submits it the same way it submits the other fields. In the test I'll give the old job an `inviteCode` of "135790" and assert that the submitted copy has it.

For salary confirmation, after the failed-payment dialog closes, the job's `state` in the store is 4. The issue is what the applicants show: the per-worker state is probably moved to a settling value before the payment succeeds. That state should change only once the payment really succeeds. The test opens `WorkDetailActivity` with the confirm screen's extras, waits for the two applicants to load, and checks that the first row's `text_adapter_worker_state` reads "通过". It then answers the next payment with success so the rest of the flow still settles normally. Separately, the boss user-info screen has to let the boss enter and save a recommender mobile and show it again when the screen is reopened.